Several screens and helpers read bindings from the app component that it does not expose, or exposes under the wrong type. The date formatting in AppMatchUtils needs a date-format cache that follows the current locale and is held by the component. The launcher needs the parent's marketing-agreement manager next to the EULA state. The three autofill tracker factories return the old tracker type instead of the autofill use case that callers now expect. Many provider fields also have numbered names that hide what they bind. The component should supply the right objects under readable names.

At present the component builds its autofill objects through createResponseTracker, createDatasetTracker and createTaggedTracker, and all three construct and return ActivityTracker. The rest of the autofill graph has moved on. ManagerProvider's default case now builds an AutofillUseCase from a MultiRoleHolder, and ServiceFactory case 1 hands an AutofillUseCase to ActivityTrackerModel. So these three methods have to construct and return AutofillUseCase with the same arguments. In createResponseTracker, the second argument to AutofillResponseBuilder comes from contextProviders.getAutofillSettings(). I believe the builder wants the package verifier in that slot, so I will pass getPackageVerifier() instead. I still need to check the builder's constructor to confirm the parameter order.

The second need is new bindings. AppMatchUtils.formatDateTime reaches into the component through DependencyProvider.main() and reads localeHolder, casting the result to LocaleChangeRegistrar to get its formatCache. The component has no such field yet. I will add it as a singleton over ServiceProvider2 with the parent's context provider and case 9. It has to be a singleton because the cache is keyed by zone id and is only useful if every call sees the same map. A null zone gives the key "null", so zone-less calls share one formatter; that only works if the holder is shared. The launcher also reads the MarketingAgreementChecker status beside eulaState. So I will add a marketing field set from parentComponent.getDefaultProviderB() in the constructor, next to where eulaState is taken from getChromePool(). I could have the launcher reach the parent directly. I prefer to keep the parent's bindings that screens read grouped on this component, as the existing comment on eulaState already describes.

Third, I will rename the numbered fields whose meaning I can tell: provider30 becomes firebasePerf, provider41 becomes agreements, provider83 becomes windowManagersProvider, provider127 becomes linkHandler and provider130 becomes analytics. Each rename has to be followed through every use in the initialisers. agreements feeds AppDependenciesProvider, the AppUpdateModuleProvider behind provider65, and the ComponentFactory4 behind provider105. windowManagersProvider feeds permissionsProvider and ImportDocInteractorProvider. In that last constructor, the field this.provider90 and the local provider90 must stay in their positions, because the comment warns that swapping them changes the binding. There are also locals named provider30 and provider83 in the same method, and they are different objects. I must rename only the fields and leave those locals alone.

Two smaller fixes come along with this. The ServiceProviders2 built for tertiaryProvider receives this.sessionProvider and actionCallback33 in positions that probably expect Provider3. I will cast them explicitly rather than change the declared field types, which other code relies on. provider21 is currently a singleton over KpmUtils.SLOT_POOL. It feeds SwitchingProvider2 case 10, and I intend to give it AppEventsHolder::new. Why a shared pool object sat there is unclear, and I want to check what case 10 expects before settling on that.

Other files move with this. The launcher's imports change, and AppMatchUtils drops helpers it no longer needs. Anything outside this file that still reads the old numbered field names will fail to compile, so I need to search for them.

A test should pin down a few things. The three factory methods return AutofillUseCase instances built from the component's multi-role holder and logger. marketing is the same object the parent exposes through getDefaultProviderB. localeHolder hands back one instance across calls, so that formatDateTime reuses the same formatter for the same zone id, including the "null" key for a missing zone.